In Settings, the new-message alert screen has a switch, and toggling it changes nothing. Notifications for new messages keep appearing while the app is in the background, whatever the user picks. The switch should work. It should start on. Turning it off should stop new-message notifications, both from TIM offline pushes and from Xiaomi pushes. Turning it on again should bring them back. The choice should be kept, so the screen shows the current setting when reopened. Right now the control promises something it does not do. The settings test should check this behaviour instead of checking that nothing happens.

Today SettingMsgHintActivity only wires up the cancel button. initViews is empty. open() and close() are empty too, and the switch's slide listener is never set. Toggling SlideSwitch therefore has no effect. The existing test, alertSwitchChangesNothingElse, pins exactly that: it clicks the first SlideSwitch it finds, waits, and checks that the screen did not finish and no activity started. The class comment and the J47 note at the top of SettingsTest also describe the switch as doing nothing beyond itself.

The fix needs a persisted flag. The project already uses Hawk for small preferences, so I store a MSG_HINT entry in Constant and read it with a default of true. That way existing users keep getting alerts until they opt out. initViews sets the switch from Hawk, initEvents registers the activity as the SlideListener, and open()/close() write true or false. I prefer this to keeping state on the activity, because the notification code runs outside any screen, in WSApp's offline push listener and in MiPushMessageReceiver. Those places probably need to check the flag before posting a notification. That lives in other files and still needs a look to confirm which push types count as "new message".

For the test, I rewrite the settings test around the user's path: Settings, then tap setting_msg_hint, then open SettingMsgHintActivity. This time I find the switch by its id, setting_msg_hint_switch, instead of taking the first SlideSwitch in the view tree. That is less fragile if the layout gains another switch. A small helper, alertSwitch, does the navigation and returns the switch. Each open therefore reflects the stored state, and the second tap proves the screen reads back "off" and flips it to "on".

Notifications only post while the app is backgrounded. PushTest already fakes that by handing ActivityManager a cached process entry, and it has its own notification-reading helper. I move both into Tries, as background(), notification() and notifications(), so SettingsTest and PushTest share them. A pushInBackground helper hands a TIMOfflinePushNotification with "pushMsg" bytes to TIMManager's offline push listener, then waits briefly.

The edge cases are the two push sources and the round trip. With the switch off, a TIM "pushMsg" push and a Xiaomi onNotificationMessageArrived must both leave no notification. With the switch on again, the same TIM push must show "官方:今晚有活动", matching what PushTest expects for that push type. I only assert the Xiaomi path in the off state. PushTest covers its on behaviour.

Finally, I update the J47 doc line to say that the switch turns new-message notifications off and on. I also update the activity's class comment so it no longer claims the callbacks are empty.